The home screen's state updates still go through an opaque state holder type with a cryptic compare-and-set method (`o2.T_2`, `k`). This makes the pending-intent coroutine hard to read and keeps it off the standard coroutine state types. The coroutine should use the standard `MutableStateFlow` and `compareAndSet`, and behave exactly as it does now.

Right now `IntentLaunchCoroutine` checks the pending intent for null and leaves `uiState` untouched when it is null. Otherwise it loops: it re-reads `model.uiState`, takes its value, and retries `k(value, copy(..., 479))` until the swap is accepted. Then it passes the intent to `launcher.O`. The odd part is the declared type `o2.T_2` and its method `k`. It is unclear what they are, yet they play the role of a state flow's compare-and-set. The view models are moving to kotlinx's `MutableStateFlow`, `StateFlow`, `asStateFlow` and `stateIn`, so this call site has to follow.

I am only changing the local's type and swapping `k` for `compareAndSet`. The retry loop stays, and so does the 479 copy mask, so the update still lands on the latest state under contention. I am not switching to `update {}` or `setValue`. The loop matches `ConnectionStateUpdater`, and a plain set would change the semantics. `HomeViewModel.uiState` has to be declared as `MutableStateFlow` for this to compile, and that still needs a look. A test should cover three things: a null intent leaves the state unchanged, a non-null intent applies the 479 copy before `launcher.O` receives that same intent, and a concurrent write causes a retry rather than being lost.